The old-app end-to-end tests still log in as account 10001 with password 111111, and they expect that id as sender, visitor, inviter and mail target. The test fixture user the suite should use is account 100001 with password 999999, known as Sam rather than Tom. Every test that logs in as the main user or checks that user's id needs to use the new account, so that the gift-pack, chat, picture, call, theme, recommendation and profile scenarios run against the current fixture data again.

In the gift-pack test, `givePackToJack` and `aPackAFriendGivesIsMine` both call `oldLogIn("10001", "111111")`. After giving a pack, the test asserts that Jack's mail reports sender id 10001. In the reverse case, Jack sends pack 1 with `receiver_id` set to 10001. All of these values point at the old main account. That account no longer fits the fixture the suite targets, which is user 100001 with password 999999.

The fix is a plain swap of the literals to 100001 and 999999. I could add a shared constant in `OldAppTestBase`. But each test writes these values as literals, and the same pattern repeats across the chat, picture, voice, video, theme, recommendation and profile tests. Keeping the literals keeps this change uniform and easy to read. A later refactor can centralise them if that is wanted. Jack stays `Peer(100003, "666666")`, so his side does not change.

The tests elsewhere change the same way. Wherever the user's id appears in `setUsid`, `setTarget_id`, `setTaget_user_id`, `getOwn_id`, `getOwner_user_id`, `getUsids` or `getiSendId` checks, it becomes 100001. The chat text and comments that name the main user change from Tom to Sam, so "Hi Tom" becomes "Hi Sam". Other suite files probably carry the same literals and still need a look. The changed tests will then keep verifying that gift mails carry the right sender and `pag_id`, and that a pack sent by a friend ends up in the user's face list. A missed 10001 anywhere would surface as a failed login or an id mismatch.